The test trip-plan search server always reports that no metro has a taxi configuration. Tests cannot check how taxi itineraries behave when a metro does offer providers, such as opening the provider's app from a result row. Tests need a way to supply their own taxi provider configuration, with every existing test keeping the current "no taxis" behaviour.

At present TripPlanSearchServer builds its own private TaxiConfigRepository, an anonymous object whose loadConfig returns null for every metro id. Probably it hands this to the collector or the repository it assembles. Because it is fixed inside the class, a test cannot make a metro's taxi configuration contain a provider. That matters now because TripPlanCalculator.itineraryAction gains a taxi branch. It builds TaxiLauncherParams from the leg's taxiProvider and launches nothing when the provider is missing. Both outcomes need coverage.

I'll make taxis a constructor parameter whose default is the same null-returning object, and drop the private property. Existing callers pass only scope and optionally port, so they compile unchanged and behave as before. I prefer this to a mutable field or a subclass hook because it keeps the server immutable and matches how port is already passed in. The class KDoc should say the metros' taxi providers come from taxis and that there are none unless given. A new test should pass a repository that returns a config for the metro, then check that a taxi itinerary's action carries launcher params. Another test should rely on the default and pin down the null case.